The store detail presenter starts a lookup that checks whether the store supports appointment booking, and when it succeeds it updates the view on the main thread. Today the presenter's unsubscribe does nothing, so the lookup keeps running after the screen goes away. It can then call back into a view that is gone and keep that view from being released. When the presenter is torn down, any lookup still in flight should be cancelled.

In the subscribe path, once the store has a non-empty state and the other checks pass, `hasApptBooking(mStore)` is observed on `AndroidSchedulers.mainThread()` and subscribed with a `SingleSubscriber`. The returned handle is thrown away, and `unsubscribe()` has an empty body. Nothing can stop the Single once it has started. Because its success path updates the view, a result that arrives late touches a view that has been torn down. The anonymous subscriber also holds the presenter, and through it the view and the context, until the work finishes.

The fix is to keep the `Subscription` returned by `subscribe` in a field and cancel it in `unsubscribe()`. I check it for null first, because subscribe can return early when the state is empty, and then clear the field so a second call does nothing. I'm using a single field rather than a `CompositeSubscription` because there is only one stream. If subscribe can run twice without an unsubscribe in between, the first handle gets overwritten; I probably need to check how the view drives the lifecycle. A test should cover three cases: after unsubscribe, a pending Single emitting does not reach the view; unsubscribe before any subscribe does not throw; and calling unsubscribe twice is harmless.